The phone boost screen binds two of its views, the bottom bar (bottom_lin) and the Lottie animation (viewAnimation), with ids taken from Facebook library layout resources rather than the app's own view ids. So the lookups probably find nothing or the wrong view, and the boost screen's bottom area and animation misbehave. Both views should be found by the ids the boost layout actually uses.

Right now the view binding for FragmentPhoneBoost looks up bottom_lin with com.facebook.R.layout.notification_template_part_time and viewAnimation with com.facebook.R.layout.com_facebook_smart_device_dialog_fragment. These are layout resource ids from another package, not view ids in this fragment's layout. The layout probably has no views with those ids, so the required-view lookups through b_2.b can fail or return the wrong view. The other fields here already use app ids such as R.id.header, R.id.clear_button and R.id.txt_memory. I'll switch these two lookups to R.id.bottom_lin and R.id.animation_view, which I expect the layout to define. I still need to confirm those ids exist in the boost layout.

The same mistake shows up elsewhere and has to be fixed together with this one. The @BindView annotations in FragmentPhoneBoost and FragmentClean need the same ids. FragmentClean_ViewBinding, BaseShortcutActivity_ViewBinding and BoostShortCutActivity_ViewBinding also bind animation_view and bottom_lin. BaseShortcutActivity_ViewBinding imports com.facebook.R, and that import has to become the app's R. Several strings are also read from com.facebook.R.style and should be read from R.string. A simple alternative would be to keep the foreign ids and add matching ids to the layout, but that would only hide the problem. A test should inflate the boost fragment and check that both fields are non-null and have the expected types, LinearLayout and LottieAnimationView.